Crash reports are sometimes uploaded twice. When a crash is being saved while a local batch flush or a count-based flush is running, the same stored row can be read and sent by more than one path. Each stored crash row should be uploaded exactly once.

Today `flushLocalBatch` reads every row through `dao.getReportData()` and passes them to `uploadRecords`. The `flushing` AtomicBoolean stops that method from running twice at once, but it does nothing against `saveIssue` or against the path that checks `dao.count()` and uploads a selection of rows. That path discards rows once there are more than 150 pending. A row stays stored until a successful upload deletes it by id. So two paths that read overlapping rows before either delete lands can both send the same row.

I want one lock around each read-and-upload. I'll make `saveIssue` synchronized on the object. I'll also put the `uploadRecords` call in `flushLocalBatch`, and the one in the count-based branch, inside `synchronized(this)`. A wider AtomicBoolean would have to stretch across unrelated paths. A monitor is reentrant, so taking it again inside code that already holds it is harmless. The `flushing` flag stays as it is.

I still need to check whether `uploadRecords` blocks on the network. If it does, a save can wait behind an upload. A test should save crashes while flushes run at the same time, and then assert that each row id is uploaded once.